The item binding for a company's inspection detail row exposes its six counts through setters with names that say nothing about what they hold: setComplianceOperation1/2, setHealthOperation1/2 and setCardCondition1/2. Callers have to guess which one is the total, which one is passed, and so on. The wanted API names each count after its meaning: total, passed, failed, pending, rectified and unqualified. Each setter and variable id should keep updating exactly the same text views it does today, so existing rows render unchanged while the code that fills them becomes readable.

Today the binding implementation takes seven variables through setVariable, keyed by numeric ids. 439, 248, 390, 441, 250 and 391 each unbox an int and pass it to one of the opaque setters. 5 takes the InspectRecordInfo record. Each setter writes a field on the superclass (mComplianceOperation2, mHealthOperation1 and the rest, plus mData) and sets its own dirty bit, from 0x2L to 0x40L, with 0x1L for data. executeBindings then copies those fields into locals and formats the text views.

The cause is plain naming. The count fields and setters are declared on the abstract binding class, and I am renaming them there to reflect what each count means. This implementation overrides those setters and writes those fields, so it has to follow. Its superclass reference becomes the fully qualified com.zenvivex.home.binding.ItemCompanyInspectDetailBinding, which is probably where that base class now lives. I still need to check the package and import so the reference resolves.

The mapping I am committing to is this. 439 goes to setUnqualified, 248 to setFailed, 390 to setPassed, 441 to setRectified, 250 to setPending and 391 to setTotal. Each new setter keeps the dirty bit its old counterpart used, so the refresh logic in executeBindings stays as it is. I am deliberately not renaming the setter parameters or the long local names inside executeBindings. That would touch much more of the text-formatting logic for no change in behaviour, and the risk of crossing two counts while doing it outweighs the cosmetic gain. The locals keep their old names but now read from mUnqualified, mFailed, mPassed, mRectified, pending, mTotal and data.

The field names I write to must match exactly what the superclass declares. Most keep the m prefix, but the data and pending fields are probably declared without it, so here they are written as this.data and this.pending. Inside executeBindings there is a local also called data, so I read the field as this.data to avoid the local shadowing it. I need to confirm each name against the base class, because a single mismatch either breaks the compile or silently writes the wrong field.

The numeric variable ids stay as they are. Those numbers have to keep agreeing with the generated BR constants and with the variable names in the layout. If the layout variables were renamed, the BR values may have shifted, and I need to verify that 439, 248, 390, 441, 250 and 391 still point to the intended variables. Every adapter or fragment that called the old setters, or bound the old variable names in XML, also has to move to the new names. I need to search the project for those call sites.

A test should drive setVariable with each of the six count ids and confirm it lands in the matching field. It should then run the pending bindings and check that the right text view shows each value, so that, for example, the total does not end up in the passed slot. It should also set a data record and confirm the inspection time text still comes from it. Finally it should check that an unknown id still makes setVariable return false.